The azimuth view's onDraw loads its pointer bitmap by passing a bare integer (2131165500) to decodeResource. Anyone reading or editing it cannot tell which drawable is meant. If the resource table is regenerated, the value can silently point at the wrong image or at nothing. The reference should name the drawable so the build checks it.

Today SatAzimuthView.onDraw calls BitmapFactory.decodeResource with the literal 2131165500. It then draws the result centered horizontally, 5px from the top. A hard-coded generated ID like this only holds as long as aapt assigns the same number. Nothing at compile time ties it to the actual satellite pointer image. The same pattern of raw IDs appears in the elevation view, the calibration toasts and the satellite list adapter, so this is part of a wider cleanup. The raw-ID calls in those other files need the same treatment.

The fix is to import the app's generated R class from the long application package and reference R.drawable.satellite_pointer. I'll keep everything else as it is, including the per-draw decode. Caching the bitmap, as SatElevationView does, would be a separate change. I need to confirm a drawable with that name exists so the build resolves it. A quick check should show that the pointer still renders in the same spot after the change.